The bot settings the game saves and reloads at start do not match what the bot menu actually controls. The saved record holds heal, loot, respawn, sell and debug switches, but the heal, sell and debug switches probably no longer drive anything. The buff switch is not stored at all, so it resets on every restart. The saved settings should hold the buff, loot and respawn switches, and the engine should restore exactly those at start. The tests should check that record, and their comments should lose the stale J13/J14 tags.

Right now `Player.saveSettings` writes a five-byte record of `autoHeal`, `autoLoot`, `autoRespawn`, `autoSell` and `debugMode`, each stored as 1 or 0. The static initializer reads the record back only when its length is exactly 5. I want the persisted state to be `autoBuff`, `autoLoot` and `autoRespawn`, in that order, as a three-byte record, with the loader accepting only length 3. `autoHeal`, `autoSell` and `debugMode` then go away as fields.

I could keep five bytes and just swap slot 0 to `autoBuff`. That would keep two meaningless slots in the format forever. Shrinking the record also changes the length check, so a record saved in the old five-byte form no longer matches. It is ignored, and the switches keep their defaults, which is acceptable since two of its slots have no meaning now.

Before removing the three fields I need to look for remaining readers of them elsewhere, since any use would stop compiling. The `debugMode` and `autoSell` switches in particular may still be tied to menu items or to the worker.

In `BotMenuTest` the record assertion after toggling item 103 has to compare against the three bytes built from `autoBuff`, `autoLoot` and `autoRespawn`, and its comment should say 3-byte record. The engine test's pick-up case no longer sets `AutoPlayer2.flagU`. It queues the idle bot through `queueIdleTask`, checks that a drop stays on the ground at first, then turns on the pick-up switch (item 5) from the bot menu and waits for the pick-up. Its cleanup turns item 5 back off, hides the menu and stops the bot. The J13/J14 prefixes come off every comment.